The throttled click listener that closes the VIP screen crashes with a ClassCastException when it is attached to any view that is not an ImageView. The screen should close on a permitted click whatever the view's type. The listener's naming should also be easier to read.

Right now ThrottledClickListener records the click time and then does `clickView as ImageView` before calling `owner.finish()`. The cast's result is never used. Its only effect is to throw when the view is something else, like a TextView or a Button. The comment above it admits this. I'm removing the cast, which also makes the ImageView import unused. The condition variable is called `shouldBlock`, but it is true when more than `minInterval` has passed since the last click, which is exactly when the click is allowed. I'm renaming it to `intervalElapsed` so the name matches what it means. The `ViewClickDelay` typealias adds nothing over Long, so I'm inlining it. Any other code that refers to it will need a look.

The throttling logic stays the same. It uses a strict greater-than against `minInterval`, and Checkable views always get through. A test should attach the listener to a non-ImageView and check that `finish()` is called after the interval. It should also check that a second click within the interval is ignored.